After a successful sync the task repository calls what is named a delete operation, and its comments say the task is deleted locally. In fact the task is kept in storage with its sync flag set, and the tour list reads it back. The names and comments should say the task is stored, so no one expects it to vanish.

In the sync path, the repository sets the sync flag with setSynced(true) and then calls taskService.deleteTask(task). In the breakdown path, it calls deleteTask before the breakdowns are saved. The implementations of deleteTask that I checked do not remove anything. MockTaskService puts the task into the task box, and WarehouseRepository's deleteTask does taskBox.put and is documented as storing the task with its status and sync flag. The comments are wrong too: one says "deleted locally" and the other says "the task is already gone". I could make the method really delete, but that would break the tour list, which reads stored tasks back, and a sync flag on a deleted task would mean nothing. So I rename the method to saveTask and keep its behaviour.

The rename has to reach the TaskSyncStore interface, TaskService, MockTaskService, WarehouseRepository and every other caller. The dbService method that TaskService delegates to needs the same rename, and I still need to confirm that it also stores rather than deletes. I keep the order in the breakdown path and only correct its comment: if saving the breakdowns throws, the result is false and the task is already stored.

Tests should pin down three things. After both submissions succeed, the task stays in the box with synced set to true. When a submission fails earlier, the stored task is left as it was. When saving the breakdowns throws, the result is false but the task has already been stored.